The express banner does not clean up after itself well. Every load adds one more application-wide lifecycle callback, so these pile up over the app's life. Calling destroyAd when no ad is loaded crashes. A new load drops the previous ad without destroying it, and releaseAd leaves a stale reference behind. The banner should survive repeated loads and destroy calls in any order, and each ad should be freed exactly once.

Right now registerLifecycleCallbacks registers a fresh Application.ActivityLifecycleCallbacks on every load, and its own doc says so. destroyAd removes the views and notifies the callback, then calls expressAd.destroy() with no null check. So it throws if nothing is loaded, or if an earlier destroyAd already ran. releaseAd destroys expressAd but never nulls it, so a later destroyAd would destroy the same object again. In the load success path, list.get(0) overwrites expressAd, and the ad it held is never destroyed.

For the callbacks I'll keep a per-instance boolean and register only on the first load. Holding the callback object and unregistering it on each load would also work, but a single callback is enough. It probably reads the activity field rather than a captured value, so it follows whichever activity the latest load set. That also matches what the sibling ad classes do. The doc comment needs to say the ad is released when the activity of the latest load is destroyed. The flag is never reset, even after releaseAd nulls activity, and that is fine because the registration stays in place.

destroyAd gets a null guard around the destroy-and-null step, so views and the callback are still handled when no ad is held. Its doc changes to match. releaseAd nulls expressAd after destroying it. The load callback destroys any held ad before taking the new one.

Tests should check that two loads register one callback, and that destroyAd with no ad does not throw but still calls onViewClosed. A second successful load should destroy the first ad. releaseAd followed by destroyAd should destroy the ad only once.